The Kontagent reporting in bfglib misbehaves in a few ways. After destroy() the heartbeat keeps firing, because nothing stops it once the shared instance is dropped. Calling setup a second time crashes, because it tries to run the Google advertising-id lookup again. Event names and string fields that contain spaces, ampersands or other reserved characters produce broken request URLs. The "URL too long" warning dumps the whole oversized URL and reports the wrong limit. All of these should be fixed so reporting is reliable across the app lifecycle.

Right now `destroy()` only removes the shared instance from `NSNotificationCenter` and sets `z_sharedInstance` to null. The heartbeat is started during setup through `startHeartBeat()` and normally stops on a pause. After destroy, though, no pause can reach the instance, because it is no longer reachable. So the `HeartbeatThread` keeps posting heartbeats with nothing to stop it. I want destroy to call `stopHeartBeat()` on the instance before dropping the reference.

Stopping the heartbeat goes through `HeartbeatThread.cancel()`, which sets `isStopped` and does nothing else. Two things go wrong here. First, the flag is written on the caller's thread and read on the handler thread without any memory guarantee, so the looper may never see it. Second, the `HandlerThread`'s looper is never quit, so the thread stays alive even after work stops. I'll make `isStopped` volatile and call `quit()` in `cancel()`, so the looper ends and the thread exits. I still need to check that nothing posts to the handler after cancel and relies on that post running. After `quit()`, posts fail quietly, which is what I want.

The setup path calls `getGoogleAidTask.execute()` every time. An `AsyncTask` can run only once, and a second `execute()` throws `IllegalStateException`. One fix would be to build a new task on each setup. But the advertising id doesn't change within a session, and the comment I'm adding says later setups keep the id the first task found. So I'll guard the call with `getStatus() == AsyncTask.Status.PENDING`. If the first run is still going or has finished, a later setup simply skips it.

In the event template builder, the event name and `st1`/`st2`/`st3` are put into what is effectively a URL query without any escaping. A name with `&`, `=`, a space or non-ASCII text splits parameters or breaks the request. I'll pass those values through `Uri.encode`. I'm leaving the data field alone on purpose. It is probably JSON that is already encoded or handled somewhere else, and encoding it twice would corrupt it. That still needs a look. The empty fallbacks stay as they are.

The length check compares `eventString.length()` against `KT_MAX_DATA_JSON`, but the warning prints `KT_MAX_STRING` as the limit. It also puts the whole oversized URL into the message, which is wasteful and repeats the problem it reports. I'll drop the URL from the format and print `KT_MAX_DATA_JSON`, so the stated limit matches the comparison. Encoding can make event strings longer, so more events may hit this branch now. That is correct, because the length that matters is the encoded one.

For tests, I want four checks. After setup and then destroy, no more heartbeat events should be queued, and the heartbeat thread should end. Calling setup twice must not throw, and the id from the first lookup should still be used. An event name or st value containing spaces and `&` should show up percent-encoded in the built template, while the data field stays unchanged. And an oversized event should log a warning that gives the `KT_MAX_DATA_JSON` value and leaves out the URL itself.